The view lookups in ArtistAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant and lint flags them. The lookups should read cleanly without explicit casts, keep the same behaviour, and match the rest of the project.

In the ArtistAdapter ViewHolder constructor, textArtist, textNumberOfTrack and imgMenu are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic in newer SDK and support-library versions, the return type is inferred from the assignment target, so these casts are just noise and raise redundant-cast warnings. The same pattern shows up in SongDetailListAdapter, SongQueueAdapter, GenresAdapter, FolderAdapter, SongInPlaylistAdapter, ArtistDetailActivity and AlbumDetailActivity, and probably in more places, so I am doing the whole sweep rather than only this file.

I am only dropping the casts. Field declarations, IDs and the setTypeface calls afterward stay as they are. Runtime behaviour does not change: inference still performs the same checked cast, so a wrong view type still fails at assignment. This relies on compileSdk being high enough for the generic signature, which I still need to confirm. A compile and a quick check that the artist list renders with its typefaces are enough to verify it.